The widget configuration database is never opened. Its shared instance starts empty and nothing fills it, so the widget config screen, the widget callbacks and the minute refresh have no database to read. They need one shared, ready-to-use database the first time any of them asks.

Today the companion of WidgetConfigDatabase holds only a nullable `instance` that starts null and is never assigned, so every reader has to cope with null and never gets real data. WidgetConfigViewModel's lazyDefaults now wants the DAO from a real database. I'll give the companion a getInstance() that returns the existing instance or builds it on first use, from AppContextHolder.context, under the name "widget_conf.db". It uses a double-checked synchronized block so concurrent first callers still end up with a single database. I'm keeping the public `instance` property so existing readers still compile, and any that read it directly probably should move to getInstance().

I could use a `by lazy` val like AppDatabase does, but I'd rather keep the existing nullable field. Widget callbacks and the minute tick read the database on the main thread, so I'll allow main-thread queries. A test should check that repeated calls return the same object, and that a call from the main thread does not throw.